Clean up naming in FtpStatus. The private running-flag field is misspelled isFTPRuning, and setLocale names its parameter Locale, which is the same as the type it holds. Both make the code harder to read and search. ProbeAlertStore and ProbeStatus have the same setLocale problem. Behaviour must not change.

FtpStatus keeps its running state in a boxed Boolean field called isFTPRuning. setFTPRunningFlag writes it inside a synchronized block, and getFTPRunningFlag returns it. The field is private, so renaming it to isFTPRunning only touches its declaration and those two accessors. The public method names stay as they are, so callers are unaffected. The boxed type and its false default also stay. That keeps the javadoc promise: a null passed to setFTPRunningFlag is stored and returned as null.

setLocale currently takes a parameter named Locale, which shadows the java.util.Locale type name inside the method body. I rename the parameter to locale. The assignment becomes this.locale = locale, and the this qualifier still points it at the field. ProbeAlertStore and ProbeStatus use the same setLocale pattern, so I fix them the same way for consistency. There is no behaviour change to test. At most, a check that a null set through setFTPRunningFlag comes back as null guards the field's semantics.